The sync parameters a geodatabase hands out can be edited to a sync direction it was never registered with. They also start with built-in defaults for sync model, direction and server generation. Either way, a sync request can misstate the geodatabase's real sync state. They should only ever show what the geodatabase actually records.

Today SyncGeodatabaseParameters starts with syncModel GEODATABASE, syncDirection BIDIRECTIONAL and serverGen -1, and it has a public setSyncDirection. The class comment even invites changing the direction before a sync. LayerSyncInfo does the same per layer, with a mutable syncDirection and a serverGen of -1. A caller can therefore send a synchronizeReplica request whose direction differs from the replica's own. If the geodatabase forgets to fill a field, a plausible default quietly hides the gap. I'd rather remove the setters, make LayerSyncInfo's direction final, and drop the field defaults. Both objects then carry only what their constructors or the geodatabase put there. Clamping or validating a changed direction would keep an option that should not exist.

Removing the defaults means whatever builds these objects, probably Geodatabase.getSyncParameters and any JSON reading, has to set model, direction and generation itself. I still need to check that. Any caller of the removed setters also has to go. The end-to-end test should cover generate, offline edit, sync and unregister. It should check that the parameters a geodatabase returns carry its recorded model, direction and generations.